In TextSticker's text-truncation logic, the local variable that holds the measured width of the "…" character is named as if it were about an ellipse, not an ellipsis. Rename it so the code reads correctly and is not confusing to future maintainers. Behaviour must not change.

Inside TextSticker, when the last visible line is truncated, the code measures the width of the "\u2026" character with textPaintClone.measureText. It stores the result in a local called ellipseWidth. The loop then drops characters from the end of the line until availableWidth is no longer less than lineWidth plus that width. The comment right above the loop already says "ellipsis", so the name clashes with its own explanation. "Ellipse" is a geometric shape, which misleads anyone reading this in a drawing-heavy class.

The fix is just to rename the local to ellipsisWidth at its declaration and at its single use in the while condition. The comparison, the decrementing of end, and the remeasuring through subSequence all stay exactly as they are. Because the variable is local to this block, nothing else in the project can refer to it, so no other files need changes. No new test is needed. If one exists, it should still show that truncated text plus the ellipsis fits inside availableWidth.